The password login form keeps the Context it is given at creation in a static field. Every new instance of the form overwrites that field. When the system recreates the form, it does not go through the factory method, so the form can end up holding a stale or wrong activity. The form then shows toasts, the progress dialog, and the post-login navigation against that activity. A server reply can also arrive after the form has left its screen, and the form still tries to act on it. The form should always use the activity it is currently attached to, and it should ignore replies that arrive once it has none.

Right now LoginPasswordFragment.newInstance puts its context argument into a static mContext. Everything else reads that field: the MyProgressDialog built in onCreateView, showToast, the toast for result 0, the Intent to MainActivity, and the cast ((LoginActivity) mContext).finish(). Because the field is static, the last caller wins for every instance. A fragment the system restores after a configuration change or process death never passes through newInstance, so it works from whatever activity was stored last. That activity may already be destroyed, which leaks it and shows UI on a dead window. The mobile login fragment next to it has the same pattern, and I'm fixing both the same way.

I'm dropping the static field and using getActivity() everywhere the field was used. I also replace the cast-and-finish with getActivity().finish(), so the fragment no longer assumes its host is a LoginActivity. I'm leaving the factory's Context parameter in place so callers don't need to change, even though it goes unused now. I considered passing the context through arguments or grabbing it in onAttach, but neither helps: the framework already tracks the host activity, and any copy I keep could go stale the same way.

Once getActivity() is the source, it returns null whenever the fragment is detached. A late network reply in mHandler.handleMessage would then crash on the toast or the Intent. So handleMessage returns early when getActivity() is null, before it touches the dialog or parses the message. The success path calls showToast after finish(), while the fragment is probably still attached, but that is worth checking. In the mobile fragment the countdown also writes to its view, so it needs to stop in onDestroyView. A test should finish the activity in the middle of the countdown and check that the button text stops changing.